The composer calls in this lambda wrapper read as opaque. Nodes and groups are both closed with `end(true)` and `end(false)`, so every call site needs a comment to say which one it means. The composition-local map is read through `localMap()`, while sibling composables use other accessor names for the same thing. I want the wrapper, and the other composables that emit layout nodes by hand, to use one consistent, self-describing set of composer calls. Composition behaviour must not change: the same nodes, the same group nesting and the same key hashes. The aim is that closing order can be checked by reading the call itself.

Each case in this wrapper emits box, column or row nodes by hand. For each node it does the following:
- computes a measure policy,
- narrows `composer.compositeKeyHash` with `Long.hashCode`,
- fetches the composition-local map via `composer.localMap()`,
- materializes the modifier,
- calls `startReusableNode`.

It later closes the node with `composer.end(true)`. Replace groups opened by `startReplaceGroup` are closed with `composer.end(false)`. The only difference between closing a node and closing a group is a boolean. The existing comments exist mainly to translate that boolean, for example "end(true) closes the row node and end(false) then closes the replace group".

The problem is readability and consistency, not behaviour. A mistyped boolean would mismatch a node with a group, and nothing at the call site would make that visible. The sibling composables reach the same thing through different spellings. `PurchaseOptionsKt`, `HeroCardsKt` and `ScreenComposable` call `currentCompositionLocalMap()` where this file calls `localMap()`. I want every hand-emitted node site to use `getCurrentCompositionLocalMap()` for the locals. Nodes should close with `endNode()` and groups with `endGroup()`, so each closing call says what it closes.

I considered adding named wrappers locally that delegate to `end(boolean)`. That would leave two vocabularies in the codebase, and the other files already move to the same names. Using the composer's named methods directly everywhere keeps one idiom. I am assuming `endNode()`, `endGroup()` and `getCurrentCompositionLocalMap()` mean exactly what `end(true)`, `end(false)` and the old accessors meant. That needs a look at the composer class before I rely on it. The rewrite is purely mechanical only if that holds.

The pairing has to stay exact in each case:
- The box-plus-column case opens two reusable nodes and must close with two `endNode()` calls, innermost first.
- The single-column cases close one node.
- In the authorization dialog, each branch of the `onGoogle` check opens one replace group and must close it with `endGroup()`. This includes the empty branch under key -1909154071, which exists only so both branches leave one group.
- The snackbar row branch and the box branch under key -1561869860 must close the node before the replace group, as `endNode()` then `endGroup()`.
- The action-only snackbar branch closes just its group.
- Paths that throw for an unrecognized `SnackbarType` never reach a closing call, so they are unaffected.
- The `skipToGroupEnd()` paths stay as they are.

The other composables that mix these spellings need the same treatment. Those include the purchase options column and row, the hero card rows and column, and the screen row with its trailing group and node. Any remaining callers of `localMap()`, `currentCompositionLocalMap()` or `end(boolean)` elsewhere in the project should be searched for, so the old forms are not left behind. A few comments here still mention `end(true)` by name. Their meaning about ordering still holds, but the wording could be aligned later.

A test should compose each case and check that the resulting node tree and slot table match the previous output:
- the same node count and nesting,
- the same group keys,
- recomposition that reuses nodes rather than recreating them.

It should also toggle `onGoogle` between null and non-null and cycle the snackbar variants. That exercises every replace-group branch and catches any imbalance, which the composer would report as a mismatched end.